The news fetcher opens a connection to the news server, reads the response line by line and builds the news items from it, but it never closes the reader or the stream underneath. The same fetch logic appears in three places in the class, and all three leak the connection on success, when a response is rejected because its line count is not a multiple of three, and when reading fails partway through. Repeated fetches can pile up open connections. The stream should always be released once the fetch ends, with parsing behaviour left unchanged.

Each of the three fetch blocks builds a port from the environment and the active validator's id. It then opens a URL stream wrapped in a DataInputStream, an InputStreamReader and a BufferedReader, reads every line into an ArrayList and copies the list into a String array. If the count is not a multiple of three, it returns without touching items. Otherwise it fills items with one ActiveOpExecutor per group of three lines, in server order. An outer try catches IOException and does nothing with it. The reader is a plain local variable, and nothing ever calls close on it.

So the underlying connection stream is left open on every path out of the block. That means the normal path, the early return for a bad line count, and the path where readLine throws and control jumps straight to the empty catch. Closing is left to garbage collection, which is not prompt, and a fetcher that runs repeatedly can hold sockets much longer than it needs to.

I'll turn the reader declaration into a try-with-resources and nest the read and parse work inside it, keeping the existing outer try/catch around it. Closing the outermost BufferedReader closes the whole wrapper chain down to the URL stream, so one resource is enough. A finally block with a null check and its own try/catch would do the same work with more noise. Try-with-resources also covers the early return, which a hand-placed close before each exit could easily miss. The three blocks are near-identical. Folding them into one helper would be tidier, but it widens the change and I'd have to check how each copy is reached first. For now I'll apply the same edit to all three so they stay in step.

Edge cases: if building the URL or openStream throws, no reader exists and nothing needs closing. The exception still reaches the outer catch as before, though I should check whether a bad URL surfaces as MalformedURLException, an IOException, in each copy. If reading fails and close then also fails, the close exception is attached as suppressed and the read exception is what the outer catch swallows. If parsing succeeds but close throws, items has already been assigned. The outer catch still swallows the exception, so the fetched items stay in place. The early return for a bad line count now closes the stream on its way out and still leaves items untouched. The comments describing that behaviour and the line-to-item ordering stay accurate and move inward with the code.

Nothing outside these blocks should need to change. The catch clause still handles IOException, which now also covers close failures. The method signatures and the port and URL expressions stay as they are, and no new imports are needed, since try-with-resources is a language feature. The code after each catch, such as whatever marks loading as finished, is outside the edited region and keeps running as it does now.

A test should pin down that the stream is closed on all three exit paths. That means a well-formed response with a multiple of three lines, a response whose line count is not a multiple of three, and a stream that throws partway through reading. It should also confirm that items still holds the expected entries in order for a good response and stays untouched for a rejected one. The URL is built inline, so this probably needs a local test server or a custom URL stream handler that returns a stream which records close calls.